On the onboarding welcome screen, pressing back does nothing and the user is stuck. Back from the welcome should leave the onboarding, the same way back on the classic pager's first page does. Back to step 0 should still bring the welcome back, and the keyboard should still close.

Today StepObserver hides the keyboard on every step change. It pops the child back stack only when the step becomes 0 and there is an entry to pop, which brings the welcome back. When back is pressed on the welcome itself, the step probably drops below zero. No branch handles that value. The fragment's backPressedCallback has already taken the back press, so nothing else reacts and the user stays on the welcome screen.

For a negative step, I will disable fragment.backPressedCallback first and then send the back press to the activity's onBackPressedDispatcher. The order matters: if the callback is still enabled, it catches the press again and nothing changes. I prefer re-dispatching over finishing the activity directly. That way whatever normally handles back in the host still runs, which is probably what the classic pager gets for free. A test should pin down three things. Back from step 1 pops to the welcome. Back from the welcome leaves the onboarding exactly once and does not loop. The keyboard closes in both cases.